CategoryAdapter doesn't compile against the current project. It imports loadInter from com.toolkit.ext, and it registers child clicks on view ids that don't match the edit and delete buttons in item_category. Both need to line up with the rest of the project so the category list builds and its buttons respond to taps.

Right now CategoryAdapter pulls loadInter from com.toolkit.ext. Other files in this round are consolidating their ad helpers under com.ads.loader, replacing the com.adkit.loader, com.ads.manager, com.advert.ads and com.ads.ext imports. So I'll point this import at com.ads.loader.loadInter too, rather than keep a separate path alive. In init, the adapter calls addChildClickViewIds with category_action_primary and category_action_secondary. Those names probably don't match the ids in item_category, which I expect to be btn_edit and btn_delete. I'll check the layout to confirm. If the ids are wrong, the edit and delete taps never reach the listener.

The order matters. Whatever handles the child clicks elsewhere presumably branches on view.id, so that code needs a look to make sure it also uses btn_edit and btn_delete. A test should confirm the adapter compiles, and that tapping edit and delete on a row fires the item child click listener with the right position.